In the swap order list, paging is inverted. The list reports more pages only when it is already on the last page, and it reports more after an empty page. Users get endless "load more" attempts or lose the real next pages. Separately, the liquidation alert is shown whenever the response code is 0, even when no data comes back. It should only appear when the data is present.

Right now the order load sets hasMore with `it.current == it.pages`, so it is true only on the final page, e.g. current 3 of pages 3. That is backwards: the view is told more data exists exactly when none does, and is told there is none on every earlier page. The empty-orders branch makes it worse. It steps pageNum back when above 1 and shows the toast, then forces hasMore to true, which invites another load into the same empty page. I'm changing the check to `current < pages` and setting hasMore to false on an empty page. The pageNum decrement and the toast stay as they are. A missing pageInfo still falls back to false. Tests should cover: current 2 of 3 gives true, current 3 of 3 gives false, and an empty orders list gives false with pageNum decremented only when it is above 1.

In the liquidation callback, the success branch reads `resp.data.positionMarginRate` whenever the code is 0. If data is null, that read fails or is at least wrong. I'm requiring `resp.data != null` as well, so a code-0 response without data goes to the else branch and shows `resp?.msg` as a toast, which may be empty. It is probably worth a test that code 0 with null data shows no alert, and that the rate is still multiplied by 100 when data exists.